If DMZGatewayAdmin fails during startup with an exception, the failure is only written to the log. No window appears, and the JVM keeps running because the I/O subsystem it has already started stays alive. The user sees nothing happen and is left with a stray process. A startup failure should show an error to the user and end the application with a distinct exit code.

Today the startup runnable calls performStartup() and catches Exception and Error separately. An Error is logged and rethrown. An Exception is logged, and then the thread simply ends. The comment says the thread ends without exiting the JVM. That choice backfires once performStartup has started the I/O subsystem: its threads keep the JVM alive with no frame on screen, so the user gets a headless process and no explanation.

I'll handle this in the Exception branch by calling the existing exitWithError helper, which the other exit codes probably use too. I'll add a new exit code, 4, after EXIT_CODE_SERVICE_FAILURE. The message will be pEx.toString() so the exception class is visible, and the title will come from a new "StartupErrorTitle" resource key, which must be added to the resource bundle. The comment needs updating as well. The Error branch stays as it is. To test, make performStartup throw and check that the dialog appears and the process exits with code 4 instead of hanging.